Null checks and uninitialized-property failures in the editor and photo-editor listeners go through calls on `di.k_2`, an unclear helper whose short names (`f`, `l`) say nothing about what they do. Readers can't tell these are parameter null checks and lateinit failures. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious.

In `IdsSelectedListener.invoke`, the incoming `ids` list is checked with `di.k_2.f(list, "ids")`. When the activity's `binding` is null, the code calls `di.k_2.l("binding")` followed by `throw null`. Both calls appear in `MaskSelectListener`, `ObjectSelectListener`, `CropItemView`, and `EditorClickListener`, and the `f` check alone appears in several photo-editor lambdas. Judging by the argument names and the `throw null` that follows, `f` is probably a not-null parameter check and `l` probably throws for an uninitialized lateinit property. That makes them match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which live in the same `kotlin.jvm.internal` package as the `Lambda` base that several of these classes extend. Before switching, I still need to confirm that `k_2.f` and `k_2.l` really have those semantics.

Adding a local wrapper with clearer names would leave an extra indirection in place. Calling `Intrinsics` directly is the idiomatic form, so I'll do that. In each file I add the `Intrinsics` import and drop the `di.k_2` import where one exists. The `throw null` after each throwing call stays, because javac can't tell that the call never returns.

The behaviour has to stay the same. A test should pin down that a null `ids` argument raises a null-pointer failure naming "ids". It should also check that an unset `binding` raises an uninitialized-property failure naming "binding", and that an empty list is still passed through to the pad view. After the change, remaining `k_2` usages need a search.